On older Android versions, the home-screen widget's buttons and its song-title tap work only once. After the first tap, pressing Next again or tapping the title to open the app does nothing until the widget is rebuilt. Every tap should keep working, so users can control playback from the widget repeatedly. This should match how the widget already behaves on newer Android versions.

SRWidget builds its click PendingIntents in two branches. The activity intent behind the title and the broadcast intent behind the playback buttons each get their own pair. The newer-Android branch passes FLAG_IMMUTABLE. The other branch, which a test that forces SDK_INT to 30 probably reaches, passes FLAG_ONE_SHOT. A one-shot PendingIntent cancels itself after its first send, so that is the cause. The first tap fires, and every later tap on the same RemoteViews has nothing left to deliver.

I will switch both older-version calls to FLAG_UPDATE_CURRENT. I will not use 0 or copy the immutable path, because FLAG_UPDATE_CURRENT keeps the PendingIntent alive across sends. It also refreshes its extras when the widget is redrawn with the same request code. The checkNotNull message strings still mention FLAG_ONE_SHOT, but they are only labels, so I am leaving them alone. The newer-Android branch stays as it is.

A test should create the widget with SDK_INT forced below 31. It should then tap Next and the title twice each. Every time, it should expect a NEXT service start and a MainActivity launch.